Saving an inspection scheme through the scheme endpoint when the request has a receiving department but no copy (cc) department is expected to work. That behaviour is not covered by any test. A scheme without a copy department should save successfully and leave exactly one stored scheme row, and that should stay true.

The scheme endpoint, POST /dc/insp/scheme, already refuses a scheme with no receiving department, and there is a test for that. The case of a scheme that names a receiving department but leaves out the copy department has no test. The copy department is probably handled as an optional list or split field, and a missing value there could fail the save or leave nothing behind. I still need to check how the controller and service treat an absent copy department before I rely on it being harmless.

I'll add a test next to the refusal one. It posts a body with a fresh guid from UuidUtil, a title and receiveDept "d1", and nothing for the copy department. It asserts that success is TRUE, and that BIS_INSP_SRDP has exactly one row with that GUID. Supplying the guid myself lets me query the table directly without parsing the response. Checking the count pins down both that the save really persists and that it is not written twice.